MainActivity's startup flow (GPS check, configuration loading with retries, and the "activate GPS" dialog) is written with short, unclear calls such as h().b(...), builder.b(...) and builder.a(...). They probably do not resolve against the public support-library API, and they make it impossible to tell what the code means. The same cleanup is needed in the contact and watch-area screens. I want these calls to use the library's real API names, with behaviour unchanged, so the startup screen builds, reads clearly and can be covered by tests.

When GPS is on and the network is available, MainActivity starts loader 4 through h().b(4, null, this). onLoadFinished retries the same way while retryCount is below 3, then shows the data error. showGpsDialog chains builder.b(message).a(false).a(ok, listener).b(cancel, listener) and finishes with builder.b().show(). These names are unclear. One name, b, means the message, the negative button and the final build depending on its arguments. I read them as restartLoader, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I am choosing restartLoader rather than initLoader. A retry has to throw away the failed result. initLoader would probably reuse the existing loader for id 4 and hand back the same failure. Loader id 4 and request code 100 stay as they are, because onLoadFinished and onActivityResult match on them. Keeping the dialog non-cancelable means the user must choose. On cancel, gpsDialogCancelled is set and checkGpsAndLoad runs again, so that path has to work with the rewritten builder.

ContactUsActivity needs the same treatment: loader 10 with its retries, the action bar's up button, ViewCompat.setLayoutDirection and Snackbar.show. AddWatchAreaDialog needs it too, and there the send button is wired so that an invalid address keeps the dialog open. A Robolectric test for MainActivity should pin down the happy path. With GPS on and the server configured, the activity finishes and starts MapsActivity with the parsed MainConfiguration, where a refresh of 45 becomes 45000. The test should also cover GPS off while offline: the GPS dialog appears, and after cancel the no-internet state shows.